Across the app, dp-to-pixel conversions for grid spacing, corner radii and sizes go through an unclearly named utilcode helper, `i_2.a(...)`. Readers cannot tell what it does. These call sites should use the library's readable SizeUtils API instead, with the same pixel results, so the layout code is understandable and maintainable.

In OfflineActivity the photo grid uses a four-span GridLayoutManager with a GridSpacingDecoration whose horizontal and vertical spacing both come from `i_2.a(8f)`. The name says nothing about the conversion. Comments elsewhere, such as the ShapeStyle note about 8 dp converted to pixels, point to it being a dp-to-px helper. I replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8f)` for both arguments. This is the standard public entry point in utilcode, so callers do not depend on an opaque name. It should return the same int, and the spacing stays unchanged.

Adding a local extension like `Float.dp` was an option. It would add another layer, though, and the other call sites are being moved to SizeUtils directly, so I stay consistent with them. The other `_2` imports here (`d_2`, `q_2`) are outside the scope of this change. I still need to check the remaining files that reference `i_2`. A check should confirm the grid gaps render at 8 dp on a few densities.